Several helper methods carry an unclear "2" suffix, namely `getPackageInfo2` in `AppVersionUtils` and `installApk2` in `AppUpdater`, even though no unsuffixed variant sits beside them in their classes. The suffix makes callers wonder whether an alternate version exists. The methods should have plain, descriptive names, and every caller should keep working.

`AppVersionUtils.getPackageInfo2` looks up the app's own `PackageInfo` through the package manager and handles `NameNotFoundException`. It is nullable, and `createSignature` passes its result to `getVersionString`. Likewise, `AppUpdater.installApk2` builds a FileProvider URI from the package name plus ".fileProvider" for the downloaded APK. Neither class has a method without the suffix for these to be distinguished from, so the "2" carries no meaning and only adds confusion. Dropping the suffix is simpler than keeping deprecated forwarding aliases, because these are internal utilities. If other modules still need the old names, that needs a check.

The renames have to reach every call site. That includes `createSignature` inside `AppVersionUtils` and the two `installApk2` calls within `AppUpdater`'s permission branches. It also includes the Kotlin `BaseViewBindingAct`, which calls `updateManager?.installApk2` on both the granted path and the pre-O path. A project-wide search for the old names should come back empty afterwards. Behaviour does not change, so the compiler is the main check. A small test could still confirm that `createSignature` returns the same key for the same version.